The ad-row binding class has a generic name that says nothing about its purpose, so many adapters import it under an alias to make their code readable. Give the class a name that describes the ad row, so every caller can use it directly without aliasing.

Right now the binding that holds the ad row's `rootLayout` is called `RootRelativeBinding`. Most adapters import it as `RootRelativeBinding as ViewAdvertisementBinding`. `ViewBindingUtils.applyAdContainerMargins`, `bindAdView`, `BannerWidthResizer` and `ArticleAdListener` refer to it by the raw name instead. So the same type goes by two names across the codebase, and the generic one hides what it is for.

I'll rename the abstract class itself to `ViewAdvertisementBinding` and have `SingleRelativeBinding` extend it. Then I'll drop every alias in favour of a plain import, and update the direct users, including the `applyAdContainerMargins` parameter here. The alternative is to keep the old class and add the alias everywhere, but that leaves the misleading name in place.

Behaviour shouldn't change, because the class keeps the same `rootLayout` field and constructor shape. The build is the real check. The layout files and anything else that names `RootRelativeBinding`, such as a binding mapper, probably still need a look. The margin logic per `AdapterType` should stay exactly as it is.